The Discover course list has two problems. When the next page loads, the list should simply grow: the rows already on screen stay where they are and the new courses are inserted after them, not redrawn as a whole list. Also, if a pull-to-refresh request fails (for example, the server sends back a body that cannot be parsed), the refreshing indicator never goes away. After a failed refresh, the refresh state should go back to not refreshing, just as it does after a successful one. Both behaviours need regression tests.

The paging test already proves that `NextCursorSync` asks for the "" cursor and then "c1". It stops there and never checks how the list UI receives the second page. I want to cover that using the real `CourseDiscoverAdapter`. I build it with `viewModel.pageSize / 2` as its third argument; I am not sure what that argument means, so I take it from the view model rather than hard-coding a number. I register an `AdapterDataObserver` that records every `onItemRangeInserted` call. Then I submit `viewModel.courses.value` followed by `viewModel.coursesPage.value`. The expected result is exactly two insertions, 6 rows at 0 and then 1 row at 6, with 7 items in total. That only holds if `coursesPage` carries the first page plus the new one and the adapter works out the change as an append. A full reset or a change notification would fail the test.

For the refresh, the cause is probably that the reload path sets `refreshing` to true and only clears it on success, so a parse error leaves it stuck. I need the production code to clear it on every outcome, including failure. To trigger that in the fake server, I add a `listFails` switch that makes `/v1/courses/list` return "not json". It has to be `@Volatile` because the fake API handler probably runs on another thread from the test.

The new test waits until the first load settles, with `courses` set and `refreshing` false. Then it starts observing `refreshing`, turns on the failure, calls `reloadCourses()`, and waits until the recorded values are exactly true then false. I still need to check what `refreshing` delivers to an observer when it subscribes. If it replays its current value, the expected sequence has to account for that. I am not loosening the check just to get a pass.